The recycler-based list views have drifted apart. Each one drives its parent view with different calls for the same steps: first load, next page, replacing the list, appending a page, showing an error and ending the spinner. Their adapters are still the older list-style adapters that take an item listener. The video/user search view needs to move onto the recycler adapter family and the parent view's single set of paging and data calls, like its sibling views. Search, paging, recommendations and error display must all behave exactly as they do today.

This view extends BaseRecyclerView<ListItem>, but it still builds a BaseListAdapter through SearchResultAdapter(items, itemListener). It talks to the parent in its own vocabulary. refreshData and loadMoreData are the entry points. A first search page goes through showList, while recommendations go through setList. A next page goes through appendList. Errors call setData(null) and then showError. The sibling views do the same jobs under still other names, such as onRefresh, setItems, appendItems, showErrorView and hideProgress. The parent is being reshaped into one contract with one name for each job, and this view has to follow it.

The change is mostly a translation, so keeping behaviour the same is the real work. The adapter becomes a BaseRecyclerAdapter<ListItem>. SearchResultAdapter now takes (context, items), matching how the other recycler adapters are built. The item listener is no longer passed in. Click handling probably moves into the adapter or the parent, and that still needs a look so taps on results keep working. The two entry points become loadInitial and loadMore. Each overrides the parent and calls super first, as before. search() resets state and then calls loadInitial, so the first page still replaces the list instead of being added to it.

showList and setList both collapse into setData(list, hasMore). I could have kept two names for "first page" and "recommendations", but they do the same thing: replace the items and set whether more pages exist. One call is clearer. The comment in the first-page search callback says setResultCount runs after the list is shown, and that a total of zero or less hides the result bar. I keep setResultCount after setData so that order holds. appendList becomes appendData with the same arguments. searchResult still builds up every page's videos on its own, while only the new page goes into the list.

Every error branch currently clears the list with setData(null) and shows an error. With the two-argument form I pass false for hasMore, so a failed load does not leave load-more enabled. Then I call showLoadError. setMode(hasMore) runs before these branches in both first-page callbacks and stays there. The recommendation branch that runs when searching is cleared keeps setMode(false). It still calls setData with false when recommendData exists and the error path when it does not. finishLoading still ends every callback. loadMore still assumes searchResult came from a successful first search page, and I leave that as it is. The sibling views and the parent class change alongside this one, and the other adapters will need the same constructor shape.

A test should check four things. A new search replaces the previous results. Paging appends only the new page, and the result count matches the total. A failed first load leaves an empty list, load-more off and the error state showing. Clearing the search shows the recommendations with load-more turned off.